Every findViewById call in the app casts its result explicitly, for example (TextView ) or (LinearLayout ). These casts are redundant noise that lint and the IDE flag. Remove them across all activities and custom views so the view lookups read cleanly, with no change in behaviour.

In PlayGameActivity's onCreate, each control is fetched with findViewById and cast by hand to its field type: TextView for txtGameName, txtTurnTime, txtTooLong and txtFarTooLong, CheckBox for chkInsults, and LinearLayout for lytPlayers. The same pattern shows up in the other activities and in PlayerView and PhraseView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The project probably compiles against an SDK level where that generic signature exists, but I still need to confirm compileSdk before relying on it.

I'll drop the casts everywhere rather than wrap the lookups in a helper, since inference already does the job. Local variables work the same way; the Button local in PhrasesActivity.SetupLayouts is declared with its type, so inference applies there too. The one thing that changes is where a mismatch would surface: a view id bound to the wrong field type still fails at runtime with ClassCastException, just at the assignment instead of at a visible cast. There is no new logic, so a clean build plus opening each screen is enough to check it.